Several editor behaviours lose work or leave the UI wrong. "Close others" drops modified programs without asking to save them. Saving a program under a name that another open program already uses, even in a different folder, silently closes that other editor and its unsaved edits. Opening several files at once leaves the menus (Close all, and others) disabled when the last file chosen was already open. Closing a new, never-saved program must either save it or keep it open if the save is cancelled. These paths need to behave correctly and be covered by GUI tests.

In GestionnaireEditeurs, the open loop turns on the shared menu state (compile, save as, close, comment, cut/copy/paste and, with more than one editor, close all, save all, close others) only inside an `i == n-1` block. That block runs only for an entry that was actually opened. If the last file in a multi-selection is already open, the user is asked about it and the branch that sets the menus never runs, so Close all stays disabled although two programs are open. Moving that code out of the last-entry check, so that every opened entry sets it, is simpler than tracking whether anything was opened along the way. Setting the same flags more than once does no harm.

`closeOtherEditor`, which runs after Save As, compares editors by `getName()`. A program called x.algo in one folder therefore closes an unrelated, modified x.algo from another folder. I switch to comparing `getCurrentFile().getPath()` and skip editors with a null file, since a new editor has none. The same loop removes index i from both the list and the tabs, then moves on. The next editor then slides into i and is skipped, so I add `i--` there and in the close-others loop. Close-others also removes every editor whose name differs without asking. I gate the removal on a per-editor `saveBeforeExit(edit)` that asks for that editor and keeps the selected one selected. Answering Cancel must leave the editor open with its text intact. After Save As, I call the manager's own `setSaveEnabled(false)` rather than the main frame's, so the context-menu item is disabled too.

In EditeurAlgo, the reader and writers are closed only when nothing throws. I wrap them in try/finally so a read or write error still closes the stream. The save-as path also renames any file not ending in .algo. In one copy of the manager I let .spec through unchanged as well.

The tests need a few more tools. `choisirFichier` becomes variadic, so a multi-selection can be picked, and calling it with no file cancels the chooser. A `répondre` helper finds the JOptionPane and sets its value. It keeps doing so until the dialog is gone, because the pane clears its value once it is shown, and a single set can be lost. `taper` types into the selected editor. `ouvrirProgramme` now waits until the selected editor holds the expected text. Otherwise later steps can race the load.

The tests should pin down four things. First, closing a new program: answer Yes, cancel the chooser, and the program must still be there. Close again, answer Yes, pick p.algo, and the editor count must reach 0, with the file holding exactly "programme p\n" in ISO encoding. Second, open x.algo and modify it, open b.algo, and Save As it to another folder's x.algo. That must leave 3 editors. Selecting index 1 and running close-others, then answering Cancel, must leave 2 editors, with editor 0 still starting with the modification. Third, open b, then select a and b together and answer No for b. The result must be 2 editors and Close all enabled. Fourth, the console test reads a second, empty line. The expected output gains the blank echo, the empty écrirenl and the "." before the end marker. Whether the console side handles an empty line correctly still needs a look.

Edge cases remain. The selected editor must never be closed by close-others. An editor with no file must not crash the path comparison. Removing several adjacent editors must not skip one.